After an area attack in battle, units whose target has died stay locked on the dead target instead of resuming movement toward the next enemy. Skill effects that finish without removing themselves also linger on the stage. Both should clear so battles keep flowing.

When an area pass kills several enemies at once, the units that were attacking them still hold a targetSprite whose target is dead, and nothing tells them to move on. The fix is a per-side sweep after the pass: for each unit that is alive, is not a skill unit, and has a target that is now dead, call startMoveAnim so its normal movement logic picks a new target. I want thin player and enemy entry points over a shared list walker. Skill units are skipped because they don't follow this move-and-attack pattern, and null checks on targetSprite and its target avoid crashes for idle units. Who calls these after area damage probably still needs a look.

Separately, some skill sprites set finished but never call effectManager.remove on themselves, so they stay in skillSprites. An update step walks the list backwards and removes finished ones. Going in reverse keeps indices valid if remove also drops the sprite from skillSprites, which I should confirm. A test should show that a unit whose target dies resumes moving and that finished skill sprites get removed.